When a store is chosen on the complaint screen, nothing says how many complaints are still pending there. Opening the pending tab also has to fetch the list on its own. The screen should show the store's pending-complaint count in its pending-records label once the store is known. The pending tab should then open with that same list already fetched, so the count and the list match and nothing is fetched twice.

Today RaiseComplaintFragment has other AsyncTasks. They post the hospital and store ids through ApiClient.sendPost to the service. Nothing asks the pending-complaints endpoint for the chosen store, so the pending_records view never shows a figure. PendingComplaintsClickListener builds its bundle only from buildSearchArguments plus the tab and action types. My plan is a small task, modelled on the existing ones. It posts hcode and store to /service/complaint/pending, reads TOTAL from the first object of the returned JSONArray, and fills pending_records using the total_record_complaint format string. I keep the raw response in a public pendingComplaints field rather than a parsed model. The pending tab parses that JSON itself, so the listener can pass it straight through as "saved.pending.complaint".

Edge cases: the response may be null after a network failure, or an empty array. The null makes the JSONArray parsing throw, and the empty array makes getJSONObject(0) throw. I catch that in onPostExecute, and I assign pendingComplaints only after TOTAL parses, so a bad reply never replaces the last good one. I still need to find where to start the task after the store is chosen, and to check that ECA handles a null extra. A test should check the label text for a known store and that the extra reaches ECA.